The static field on GameCanvas2 that holds the player's chosen menu language is named currentLevel. The name suggests a game level, which misleads anyone reading the menu, locale or record-saving code. Give it a name that says it is the selected language, and rename the other misleading identifiers nearby. Behaviour, including the saved record format, must not change.

In GameCanvas2, currentLevel starts at -1. It is set when the player picks a language in the first menu screen. saveRecords writes it with writeInt and loadRecords reads it back. MainCanvas uses it to decide whether to push mainMenuScreens[1] or mainMenuScreens[0], and to index languageCodes in getLocaleCode. GameScreen uses it to index languageOffsets. Nothing about levels is involved. I am renaming it to selectedLanguage rather than adding an accessor, so every reference stays a direct field access. The same pass fixes other misleading names: directionValue becomes requestAction, byteBuffer becomes firstVisiblePerScreen, findSlotIndex becomes currentScreenIndex, and menuPadding becomes highlightedItems. LANGUAGE_CODE_COUNT_MINUS_ONE is really the keypad character limit, so MultiTapTextField will refer to KEYPAD_CHARS_MAX instead. That constant still needs defining wherever its replacement lives.

The -1 sentinel keeps its meaning, and the stored field order and int width do not change, so existing saved records still load. MenusTest and RecordsTest have to switch to selectedLanguage. They should still pin down the selected index after menu navigation (1, then 3) and the round trip through saveRecords and loadRecords from -1 back to the saved value.